Download-finished and delete notifications travel through several different event-bus entry points across the app. This class posts through one of them, while screens such as the download activity listen through another. Listeners may therefore never see an event that was posted, or may depend on wrappers staying in sync by chance. All posters and listeners should go through the one shared bus. The channel names and payload strings must stay exactly as they are, typos included. This class should also use the media record type from the model package instead of the older entity class.

Right now `SurfaceTask` posts through `EventBus2.getLiveEvent<CommonEvent>(...)` in four places. Two of them send "DOWMLOAD_SUC" on "DOWMLOAD" when the download queue is empty. The other two run after a delete: one sends "ds_video_delete2" on "ds_video_list" and the other sends "ds_pic_delete2" on "ds_piclist", each carrying the deleted `fileInfo`. The download activity observes "DOWMLOAD" through `LiveEventBus`, and the other delete paths also post on those same list keys. Other classes reach the bus through `LiveDataBus.with`, `LiveEventBus.Holder.INSTANCE.getChannel` and `LiveEventBus.EventBus2.INSTANCE.getChannel`. That many doors make it hard to know whether a post and an observe land on the same channel map. Even if they do, the code reads as though they might not. Settling on one entry point removes that doubt.

In this file I switch every post to `LiveEventBus.getChannel<CommonEvent>(...)` from `app.event` and drop the `app.bus.EventBus2` import. I keep the typed call rather than moving to the untyped `get` that the other classes are switching to, because the posts here build `CommonEvent` values and the generic keeps that explicit. I still need to check that `getChannel` and `get` resolve to the same underlying channel for a given key. If they don't, the whole unification fails. I leave the bus's internals alone and only change where this class reaches it.

The key strings are the fragile part. The existing comment already warns that observers match "DOWMLOAD" and "DOWMLOAD_SUC" as literal text. So the misspelling has to survive exactly, and so do "ds_video_list", "ds_piclist" and the two delete tags. The `fileInfo` object must still be passed through untouched, so list observers can match it against their own entries. The post still has to happen before `activity.finish()`. I'm also replacing `MediaEntity2` with `model.MediaItem2` in the `.png` save path. I need to confirm that its constructor takes the same arguments in the same order: the leading 1, `path`, `segment`, 1 and what follows. A silent field shift there would store wrong data without any compile error. Every other caller of the old entity and the old bus facades probably needs the same treatment, so nothing depends on the removed names.

A test should post "DOWMLOAD_SUC" from this class and show that an observer registered through `LiveEventBus.get("DOWMLOAD")` receives it. It should do the same for the two delete events and check that the payload is the same `fileInfo` instance. It should also save a snapshot with a numeric name like "123.png" and confirm that the stored record has the expected path and name.